LoadListRunnable still assigns its NativeLoader to a ValueConsumer and imports app.infra.callback.ValueConsumer. The project is being aligned on the consumer type that CollectionUtils.forEach expects, so this class should do the same. Behaviour must not change: each key in the state's ads map still goes to a NativeLoader.

Right now run() takes the live key set of state.ads, wraps the state in a NativeLoader typed as ValueConsumer, and passes both to CollectionUtils.forEach. I want the local variable typed as CollectionUtils.Consumer, the parameter type forEach works with. Then the ValueConsumer import, and the blank line after it, are no longer needed here. NativeLoader probably has to implement CollectionUtils.Consumer for the assignment to compile; I still need to check that in its declaration. I could drop the explicit type and pass new NativeLoader(state) straight in, as the interstitial close callback does. Keeping a named, explicitly typed local makes the declared interface visible, though.

The loop itself stays as it is, including the comment about the live, unisolated key-set view. Concurrent map changes are outside this edit. A test should check that every key of state.ads reaches a NativeLoader exactly once, as before.